The reservation schedule call refers to the network service type by its long, unclear generated name, `PriveZoServiceGetReservationSchedule1`. That makes the code hard to read and easy to misread. The call site should use a short, descriptive name that says what the call does. Behaviour must not change.

Today ReservationScheduleCall builds its request by calling source.tradeService.request with HttpMethod.Post, the "reservation_schedule" endpoint, and the request and response serializers. It wraps ReservationScheduleRequest(dex, variant, timeZoneUtcDiffSeconds) in PriveZoServiceGetReservationSchedule1. That type name says little about what it is for. The trailing "1" and the odd prefix make the call site hard to follow.

I could rename the type where it is declared. But it lives in the network package, and other code may depend on that name, so I will check that before touching it. The least invasive fix is a Kotlin import alias, `as GetReservationSchedule`, used at the single call site. That way the declaration and every other user stay as they are. Only the name changes. The endpoint, method, serializers and arguments stay the same, so no new test is needed beyond the existing ones still compiling and passing. If any other file in this package also uses the long name, I may alias it there too, for consistency.